A mini-program can only open as a full, opaque screen today, because the container activity makes the page view its whole content. Product wants a "half page" mode: the mini-program sits in the lower part of the screen, slides up over the screen it was opened from, and leaves that screen visible above it. The base container needs to let a variant place the page below a top offset, keep the area around the page see-through, and animate the page in. Ordinary full-screen pages must look and behave exactly as they do now.

Right now `MSCActivity.onCreate` reads `appId` and `targetPath` and finishes at once if no app is named. Otherwise it builds a `TextView` and passes it straight to `setContentView`. Nothing sits between the window and the page, so there is no way to offset the page, give it its own background, or animate it apart from the window. A half-page variant such as `MSCTransparentActivity`, which the new test drives with `mscHalfPageHeightPercent`, has nothing to hook into.

I'll give the activity a container layout, `msc_activity_container`, with a root (`msc_root`) and a page-content frame (`msc_page_content`). The page goes into its own white `FrameLayout`, added to the content frame with match-parent params and a `topMargin` taken from an overridable `getTopMargin()`, which defaults to 0. The root is painted white only when `isTransparentPage()` is false, so a transparent subclass shows the screen behind above the page while the page keeps its own white fill. A subclass could instead shrink the window itself, but then the window would no longer cover the strip above the page. Keeping the window full and offsetting the page leaves room for the dimmed shadow, which the test finds as `view_shadow`, to cover that area and take the tap that goes back. The other hooks, `applyPageTransition`, `cancelActivityTransition` and `customErrorViewLayout`, do nothing by default, so full-screen pages probably look as they did, apart from now sitting inside the container layout. `isPageFinishing()` wraps `isFinishing()` so a subclass can report "closing" while it delays the real finish until its slide-out ends. I expose the content frame through a small holder, returned by `getPageContainer()`, so tests and subclasses can reach the page view.

A few points of order and edge cases. The no-app check stays before `setContentView`, so an empty intent never inflates the layout. `cancelActivityTransition` runs right after inflation, which is where the system window animation would otherwise play. `applyPageTransition` runs after the page is attached, because `PageTransitionHelper` posts its start until the page has a height. `customErrorViewLayout` is meant to be called by `ContainerHost2`, and that wiring still needs a look.

Other pieces change alongside this: the layout resource and its ids, the transparent subclass, `HalfPageUtils` for the height maths, `RenderTypeUtils` for screen sizes and the translucent-window switch, and `PageTransitionHelper`. The test should pin down several things. The page's top margin should equal the window height minus `(int)(height * 0.5f)`. The shadow should be visible and clickable once the looper idles. After `finish()`, `isPageFinishing()` should be true while `isFinishing()` stays false until the slide-out ends. Half-page heights should be clamped: a tiny percent rises to 30% of the window, no size fills the window less 51dp, and a full percent keeps clear of the status bar.